When a file download task throws an exception, it only logs the error, and the registered callback never hears about it. Callers wait forever and cannot retry or clean up. Any failure during a download should reach the callback as a generic error result.

Today `run()` wraps the whole download in a try/catch on Throwable that only logs. The callback is notified only on the normal path: after the download, `FileDownloader.checkFile` runs and then `onDownloadSuccess` or `onDownloadFailed` is called with that result. An exception anywhere before that point leaves the callback silent. I want the catch block to call `onDownloadFailed` with `FileDownloader.RESULT_ERROR`, the url, `filePath` and `expectedSize`, and I will update the comment at the top of `run()` to match.

The catch cannot simply always notify. If `onDownloadSuccess` or `onDownloadFailed` itself throws, the callback would get a second, contradictory notification. So I keep a local flag. It is set just before the callback is invoked on the normal path, and the catch notifies only when the callback is non-null and the flag is still unset. The failure notification goes inside its own try/catch that only logs, so a throwing callback cannot escape `run()`. Tests should check three things: an exception during download triggers exactly one `onDownloadFailed` with `RESULT_ERROR`; an exception thrown from the success callback does not also trigger `onDownloadFailed`; and a null callback does not crash.